The row-wrapping layout in AutoLinefeedLayout works, but its position variables are named backwards: the one called "x" tracks the vertical row offset and the one called "y" tracks the horizontal offset. This makes the layout code hard to read and easy to break. The names should match their axes, and the layout must not change at all.

Right now layoutChildren starts this_x at getPaddingTop() and this_y at getPaddingLeft(). When a row wraps, it adds max_height to this_x and resets this_y to the left padding. It then calls layoutChild(child, this_y, this_x, ...). The doc comment even admits that this_x is the row's top and this_y the next child's left edge. The result is correct, because the argument order makes up for the swapped names. But anyone reading it, or later adding margins, would likely put the wrong value on the wrong axis.

I am only renaming, not changing behaviour. this_y becomes the row top, starting from top padding and growing by max_height on wrap. this_x becomes the left edge, starting from left padding, reset on wrap and advanced by item_width. The layoutChild call then passes this_x and this_y in the natural order, which probably matches a (left, top) signature, though I should confirm that. The doc comment gets updated to match. The wrap test, space_left and max_height logic stay the same, so the rows still agree with measureHeight. A test should confirm that child positions come out identical to before, including the first child at the padding corner and a child that wraps to the next row.